The payment options list curator fills two UI models with parameter names that no longer fit: the image header's secondary text is called a highlight, and the phone field's dialing prefix is called a phone code. The curator should use clearer, consistent names so the code reads correctly and compiles against the updated models.

In PaymentOptionsListCurator, the ImageHeader is built with its subTitle value passed as highlightText. The expandable phone-number option passes countryISDCode as countryPhoneCode. The header's text is really a subtitle, so calling it a highlight is misleading. The phone model's naming for the country prefix is being aligned with the other fields too, probably next to countryFlag. Because those parameter names are changing in the model classes, each named argument here has to follow. Otherwise the file stops compiling. The values passed stay the same: subTitle still feeds the header, and countryISDCode still feeds the country code.

Other call sites that build ImageHeader or the phone option still need checking, along with any mapping code or composables that read highlightText or countryPhoneCode. I am keeping the local variables subTitle and countryISDCode as they are, to keep the change to this file small. A test should confirm that a curated image header shows the subtitle text and that the phone option carries the ISD code in the renamed field.